The video player screen can crash while it loads the video page. An empty response body, or a network failure whose exception carries no message, can each cause a crash. The screen should stay up in both cases, with the failure logged instead.

In the Retrofit onResponse callback inside VideoPlayerActivity, the body is logged only when it is non-null. Parsing still goes ahead either way, because Jsoup.parse(response.body()) runs unconditionally. A null body, which probably comes from an error status or an empty reply, is then passed straight to Jsoup. That most likely throws on the callback thread. The fix I want is to return early from the else branch of the existing null check. Nothing useful can be pulled out of a missing document, so stopping there is the plainest choice and keeps the parsing path unchanged.

In onFailure, Log.e is handed t.getMessage() directly. Many Throwables have a null message, and Android's Log rejects a null msg. Wrapping it in String.valueOf logs "null" instead of crashing. Tests should cover a null body making onResponse return without parsing, and a message-less Throwable in onFailure logging without throwing.